Two things on the dating cards and profile screens do nothing. In the report dialog at the end of a profile, choosing a reason and pressing OK sends nothing, so abusive profiles never reach the backend. Tapping a card in the main swipe stack also does nothing, when it should open that user's full profile. Both should work, and the report should carry the reason the user chose.

In CardScrollContainer, the positive button of the report dialog has an empty onClick, so the checked reason is thrown away. The click handler that should open a profile reads profileClickListener into a local and then drops it, so the tap goes nowhere. The fix is small. The OK handler should pass profile.getId() and the dialog list's getCheckedItemPosition() to ProfileReportUtil.reportProfile. I am assuming the existing report flow at the end of a profile already sends to that same backend, and I still need to check that. The click handler should call the listener only when one is set, since some hosts may not set it. I want to use the position the list view has checked rather than track the selection separately, because the dialog already holds that state.

For tests, UserProfileTest should scroll the profile opened from "link" until reportButton appears, check reason 2, press OK, and wait for a report that holds the right profileId and reason 2. The dislike test should also check that the video and like controls are laid out. In CardSwipeTest, tapping the card at adapter position 1 should start WeUserProfileActivity with origin "main" and the right profileId. That test should also check that no left or right overlay is visible while the card is at rest.